The notification and handler code depends on bare numbers that carry meaning. The dynamic-info count indexes (1, 2, 8, 9, 20–24) appear in DynamicProcessor. Handler message codes (200, 202, 204, 206, 207, 208) are spread across several classes, and the app version code 500 is hard-coded in the upgrade checks. Nobody can tell what "counts[2]" or "sendEmptyMessage(202)" means without tracing the handler. A code changed in one place can silently drift from the others. These values should have named, shared definitions so the code reads clearly and stays consistent, with no change in behaviour.

DynamicProcessor works on numeric indexes into DynamicInfo.counts. For a guest login it zeroes counts[2]. The notification switch sends 1, 8, 9 and 20–24 to MainFragmentAct and sends 2 to HomePageAct. The scan in checkExistCount treats index 2 as special: it is not counted in msgSend. The processor also posts message 202 to LoadImgHandler to refresh the unread display, both immediately on reset and with a 0 or 2000 ms delay after a scan. The same kind of literal also appears in AdBanner (204), LoaderService (200, 206), Upgrader (207, plus 500 as the version code), CheckService (208) and NoticePushWorker (1100). LoadImgHandler's switch has to agree with every one of the message codes among them.

The real problem is coupling through unnamed numbers. Message 202 is only meaningful because LoadImgHandler's case 202 calls unreadShow. Index 2 means "follower" only by convention with the server payload. My plan is to name the notice indexes on DynamicInfo, where the counts array lives, for example NOTICE_FOLLOWER and NOTICE_COMMENT. The handler codes go in a shared Const class, and the version code goes in Define. Notification-type constants belong with the model because they describe its array layout. Handler codes belong somewhere neutral because senders and the receiver are in different packages. I could instead define the message codes as statics on LoadImgHandler. I'm choosing Const because other senders already import com.bravatro.weibo classes, and one file of "what" codes makes collisions easy to spot.

The values must stay exactly the same, since they are array indexes and also go into notification IDs and Intent types. For example, resultIntent.setType(value+"") and mgnager.cancel(value) both use the raw number. Java switch cases need compile-time constants, so the new fields must be static final primitives, not computed values. Case 205 in LoadImgHandler has no sender I'm touching right now, so I'll leave it alone rather than invent a name for it. Bitmap.setDensity(0) in LoaderService can switch to Bitmap.DENSITY_NONE, which is 0, and item.type != 2 can use IconBody.TYPE_USER while I'm there. The comments that quote the old numbers need rewording so they don't go stale.

Every file that uses these codes has to be updated together. That covers LoadImgHandler's switch, AdBanner's removeMessages, hasMessages and sendEmptyMessageDelayed calls, and the three version comparisons in Upgrader, where a mismatch would break the upgrade check. It also covers CheckService's obtainMessage and NoticePushWorker's notify ID base. I still need to search the rest of the project for other 200–208 senders, other reads of counts by index, and any further use of the version constant, because a missed literal would compile fine and quietly misroute.

A test should pin each constant to its current numeric value, so that a later edit cannot renumber the follower index or the unread-toast message. It should check that a guest's follower count is zeroed. It should check that checkExistCount still skips the follower index when counting msgSend. Finally, it should check that a handler message sent by DynamicProcessor still reaches the unreadShow branch in LoadImgHandler.